The add-playlist screen is wired through a set of local shim classes with opaque names instead of the standard AndroidX APIs. These include the result contracts built as `w0_2(2)` and `w0_2(3)`, the back-press callback `s0_2`, the edge-to-edge helper, the insets helpers and the `ResultLauncher` type. Nobody can tell from the code which contract is a permission request and which launches an activity, and several sibling activities are being moved off the same shims. This screen should do the same: use the AndroidX result, edge-to-edge and insets APIs directly, with readable names, and keep its behaviour unchanged.

Today `onCreate` enables edge-to-edge through `EdgeToEdgeHelper`. It reads a `WeakHashMap` from `ViewInsetsHelper.insetsMap` that nothing uses, then attaches the `WindowInsetsApplier` through `InsetsListenerHelper`. It registers two launchers with `w0_2(2)` and `w0_2(3)`, and it adds a back-press callback of type `s0_2` with code 2. The launcher fields are typed as `ResultLauncher`. None of these names says what it does, so a reader has to chase each one down to see which contract `browseLauncher` uses.

The sibling screens (about, single URL, catch-up and others) are switching to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `ui.LoadingDialog` and `app.handlers.BackPressCallback`. Following the same pattern here keeps them consistent. For the contracts, I'm mapping `w0_2(2)` to `ActivityResultContracts.RequestPermission` for `browseLauncher`, and `w0_2(3)` to `StartActivityForResult` for `pickLauncher`. That mapping is my reading of what those indices stand for, so I need to confirm it against `PlaylistPickerCallback`. Mode 0 should expect a Boolean result and mode 1 an `ActivityResult`. If the callback casts its argument, a wrong pairing would only fail at runtime.

The fields become raw `ActivityResultLauncher`, matching how they were typed before. Whatever code calls `launch` on them still needs a look, because the input types must fit: a permission string for `browseLauncher` and an `Intent` for `pickLauncher`. The registration stays in `onCreate`, as the existing comment requires. The unused `WeakHashMap` local goes away, and its import with it. `BackPressCallback(this, 2)` keeps the same discriminator that `s0_2` received, so the back behaviour should not change as long as `BackPressCallback` dispatches on that code the way `s0_2` did. The `LoadingDialog` import moves from `compat` to `ui`, and the usages should compile unchanged if the API is the same.

A test should check three things. Browsing triggers a permission request, and a grant or denial reaches `PlaylistPickerCallback` mode 0. Picking launches an activity, and its result reaches mode 1. Pressing back still runs the same path as before. A quick check that the theme background still gets padded by the insets applier in edge-to-edge mode would also help.